Divider lines in our lists are wrong after scrolling. Today the separator above the first visible row is never drawn, even when that row is not the first item in the list. Once the list is scrolled, the topmost visible row loses its top divider and the lines look uneven. Only the very first item of the list should have no line above it. Every other row should keep its divider wherever it sits on screen.

Both `onDrawOver` implementations loop from child index 1, so they skip whatever child RecyclerView lays out first. Child 0 is only the first visible view, not adapter item 0. After a scroll, the top visible row is some later item that should still get its line, but it never does. The first decorator also filters by view type through `types`. The second draws a line above every child it visits.

The fix is to start both loops at 0 and decide per child with `getChildAdapterPosition(child) > 0`. The rule then depends on the item's place in the data, not its slot in the layout. This also covers children whose position is `NO_POSITION` (-1), for example views being removed during an animation. They fail the `> 0` check and draw nothing, which seems right for views that are on their way out. In the typed decorator I keep the `types.contains` check and put the position check first.

A test should scroll so the first visible child is item N > 0 and assert that a line is drawn above it. It should also check that item 0 at the top still gets no line. Other decorators in the project that use the same loop-from-1 pattern probably need a look too.